When a user verifies a new e-mail address in the documents flow, the identity code screen shows the address but presents itself as a phone/SMS code prompt. It should say it wants the code sent to the e-mail, so users know where to look for the code.

Today SmsCodePresenter takes the MessageArgs payload, records codeType, and passes the contact or destination identifier to the view via setMessage. It never tells the view which kind of address the code went to, so the screen probably always falls back to its phone wording, even in the e-mail flow. The payload already carries codeType, and code type 3 is the e-mail sign-in flow's idle state. So I derive an address type from that value, EMAIL for 3 and PHONE for everything else, and pass it to the view alongside the message. That avoids guessing from the shape of the contact string. The view needs a setCodeType method that switches its title to the e-mail wording. I still need to check that it is actually wired that way.

In the DocumentsFlowTest, after the code request succeeds and IdentityCodeActivity opens, I collect the screen texts once. I assert that they contain both "sam.new@example.com" and the string for R.string.EmailCode_Title, using the text list as the failure message so a miss is easy to diagnose. The rest of the flow, entering "4821" and checking the request, stays the same.